The RecyclerView import sits out of alphabetical order among the android imports. Also, the class Javadoc describing -Dstart.click is garbled: it reads "in a dialog that or popup window", and the "#N" note about scrolling a RecyclerView is squeezed into an overlong line. Tidy the import order and rewrite the doc so the click syntax reads clearly and accurately for users.

The file currently imports android.support.v7.widget.RecyclerView after android.view.ViewGroup, which breaks the alphabetical ordering the other imports follow. I'm moving it up after android.provider.MediaStore and before android.util.DisplayMetrics. This is purely cosmetic and does not change behaviour. In the Javadoc for the start command, the -Dstart.click description has a stray "that" ("in a dialog that or popup window that shows first"). The note that "#N" scrolls a RecyclerView to N first is tacked onto an already long line that also carries the "id=text" and "id@turn" forms.

I'm folding the RecyclerView note into the sentence about list positions. It will say the item at a position of a list is clicked, with a RecyclerView scrolled to that item first. That keeps the meaning of "#N" next to the "list_id#2" example instead of giving it a separate clause. I'm also fixing the dialog wording and saying the fallback is the view of that id that shows on the screen. The rewrapped lines keep every other syntax form unchanged ("id=text", turn, tap, drag, long:, key:). Only comments and import order change, so no test is needed beyond checking that the file still compiles.